When a picture's blip carries a:tint, a:hsl or a:clrRepl effects, loading the file drops them. The picture's image transform does not get these operations, so code that inspects or re-saves the picture loses the recolouring. Other blip effects, such as alphaModFix, lum, biLevel, colour change and duotone, already come through. These three should be read the same way and kept in the order the file gives them. Their values should match what the model's Tint, HSL and ColorReplace operations expect, including the units and baselines those operations use.

The blip-reading code in PictureFormatXml walks the blip's effects in document order. For each effect whose name it knows, it appends an operation to the picture's ImageTransformOperationCollection. Today the chain covers alphaModFix, lum, the thresholds, clrChange and duotone. Any effect it does not recognise, including tint, hsl and clrRepl, falls through and is lost. The parsed elements already exist: HueEffect for tint, HslEffect for hsl, and ColorReplaceEffectElement for clrRepl.

I'll add three branches to the same chain, so the order of effects is kept. For tint I pass the HueEffect's hue and amount straight into a Tint. The comment already reads amounts in percent, so I'm assuming the parser delivers tint's amount in that form too. hsl needs care. In the file, saturation and luminance are changes relative to the pixel's own value, where 0 means no change. The HSL operation instead scales them by a percentage, where 100 means no change. So I add 100 to each value and pass hue through unchanged. I'll write that mapping into the comment so nobody "fixes" it later.

For clrRepl I build a ColorReplace, read its colour with ColorConverter.readColorElement, and add it. I only do this when the element actually holds a colour, since it can wrap zero children. To make that work, ColorReplaceEffectElement must store its colour in the same element classes that duotone uses, so the converter can read them. That is a change in that file. The effective-data code also has to resolve a ColorReplaceEffectiveData's direct colour when there is no slide, the same way it does for colour change and duotone.

Tests should load blips containing each effect and check the following. Tint's hue and amount come through as written. An hsl with sat and lum of 0 gives 100/100, and a negative change lands below 100. clrRepl gives the right colour. An empty clrRepl adds nothing. And with several effects in one blip, the operations keep the document's order.